On the groups tab, tapping the sort label ("Name") does nothing. The sort choice never opens, so users can't switch the list to sort by member count. Tapping the label should open the choice of name or member count, with the current one marked. Picking one should reorder the groups and close the choice.

In GroupsScreenContent the screen already sets up handlers for order select, sort select and reset sort, and each is remembered per view model. Nothing listens to the view model's effects, though. When the sort label is tapped, the view model emits a SortAction.SortingClick effect on its intentFlow, and no one acts on it. The handler that opens the dialog, SortEventHandler, is private to its own file. It also still reaches through viewModel.store.state and calls SortContent with only two arguments, so SortContent has no way to close itself.

I'll make SortEventHandler public. It should read fragment.viewModel.state, and it should pass the dialog's dismiss callback into SortContent. SortContent sends the selection through SortSelectorLambda, which needs to call handleIntent with SortingEvent.SortingTypeChanged. In the screen I'll collect intentFlow inside a LaunchedEffect keyed on fragment.viewModel, so the collection restarts only when the view model changes and not on every recomposition. I'm building one handler per effect instead of remembering one, because each handler carries its own event. The sort value is read once, when the click arrives.

The test should cover this path end to end. Starting with the "Team" group before "Zed", tap "Name", then tap "Members". The list should become "Zed" before "Team", and the dialog should be gone: its "Sort by" title should no longer appear.